The LetterGenerator constructor calls its second parameter hLetter. The name says nothing about its role. The doc comment says it is the answer letter, which goes into the exclusion list so no option repeats it. The name should match that meaning so callers and maintainers can tell what to pass.

The constructor takes userSelectedLetters, hLetter and numOfLetters. It seeds excludeLetters with hLetter and also stores it in alphabetLetter. The doc comment above it explains that this value is the answer letter. It starts in the exclusion list so no generated option repeats it, and numOfLetters counts wrong options only. Why the parameter is called hLetter is unclear, and someone reading the signature would have to check the comment or the body to learn what it is. Renaming it to answerLetter makes the signature match the documented meaning.

This is a rename of a local parameter only. The fields alphabetLetter and excludeLetters keep their names, and the constructor's behaviour does not change. Java parameter names are not part of the call signature, so callers need no edits. I still want to search the file for any other mention of hLetter, such as javadoc tags, and update it. No new test is needed. Existing tests that check the answer letter never appears among the options should still pass.